The permission dialog's toggle listener is hard to read and maintain. The field holding the alarm permissions is named `toggle`, which suggests a switch rather than a permission checker. The constructor parameter is a bare `i`. The switch writes go through casts to `SwitchCompat` that add nothing. The notification branch compares the SDK level against the literal 33. The clean-up should bring this listener in line with the rest of the dialog code, which is getting the same treatment. Behaviour must stay exactly the same for both the exact-alarm switch and the notification switch.

Today `ToggleClickListener` stores an `AlarmPermissions` in a field called `toggle` and its branch selector in `mode`, which is assigned from a parameter named `i`. In mode 0 it checks `canScheduleExactAlarms()`. If that is false, it asks the activity's permission manager to request the exact-alarm grant through `permissionLauncher` and sets the switch off. Otherwise it sets the switch on. In the default branch it checks `areNotificationsEnabled()`. If notifications are off, it launches the POST_NOTIFICATIONS request only when `Build.VERSION.SDK_INT >= 33`, and it sets the switch off either way. Each `setChecked` call casts the binding field to `SwitchCompat` first.

The problem is readability, not behaviour. `toggle` misdescribes the object, since it holds permissions, and `i` says nothing. The casts imply the binding fields are typed more loosely than they are. I am inferring that `exactAlarmSwitch` and `notificationSwitch` in `PermissionDialogBinding` already expose a type with `setChecked`, so the casts can go along with the `SwitchCompat` import. I still need to confirm those field types before dropping the casts, or the file will not compile.

I'll rename the field to `permissions` and the parameter to `mode`. I'll swap the literal 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the boundary still includes API 33. I'm keeping the rename narrow rather than restructuring the switch statement. The in-code comments about the switch mirroring the permission state still hold and stay. The public field rename means I need to check for any outside reads of `toggle`.

Sibling classes get the same pass. `BackKeyListener` moves to `KeyEvent` constants. `DigitClickListener` drops its Material casts. `DurationDialog.showDigits` gets descriptive parameter names. `RenameClickListener` gets clearer locals.

A test should pin down these cases:
- When exact alarms are not allowed, tapping in mode 0 triggers the request and leaves the switch unchecked.
- When exact alarms are allowed, tapping in mode 0 checks the switch.
- With notifications disabled on API 33 and above, the launcher receives "android.permission.POST_NOTIFICATIONS".
- Below API 33 nothing is launched, but the switch is still set off.